The home tabs test takes a screenshot of each tab, but on a tab's first visit a guide overlay sits on top of the screen. The screenshots then show the guide rather than the tab itself. The guides should be dismissed the way a user would before each screenshot, so every image shows the real tab content.

Right now HomeTabsTest switches to each tab and waits until the shown fragment is visible and the expected text appears. It checks getCurrentTabIndex and then calls AppRun.screenshot at once. A tab can add first-visit guide views, and they come from the com.binioter.guideview library. They get attached as the topmost child of the window's decor view, so the screenshot catches them, and a tab may show several guides one after the other. I will add a step before the screenshot. It waits briefly with AppRun.idleFor and looks at the decor view's last child. If that child's class is in the guideview package, it calls performClick on it, the same as a tap, and then checks again.

Matching on the package name is a loose check, but it avoids changing app code just to suit the test. I cap the loop at ten tries so a guide that never dismisses cannot hang the test. If the cap is hit, the screenshot simply still shows the guide. When no guide is present, the step returns after one idle.